The lucky draw view model carries a redundant cast of an Activity to Context when creating the progress dialog, plus an import that exists only for it. Clean this up so the code reads plainly and compiles without the needless cast, with behaviour unchanged.

In LuckyDrawModel, the loading function takes an Activity as `context`. It returns the last loaded data early if that activity is finishing or destroyed. Otherwise it builds a progress dialog through DialogUtils.createProgressDialog, casting `context as Context` first. Activity is already a Context subclass, so the cast does nothing. The compiler probably warns that it is redundant. The android.content.Context import serves only this cast.

I drop the cast and pass `context` straight through, then remove the now-unused import. Nothing changes at runtime: the same object reaches createProgressDialog, and the isFinishing and isDestroyed guard stays as it is. I still need to check that createProgressDialog takes a Context (or an Activity), so no overload ambiguity appears once the cast is gone. No new test is needed beyond confirming that the project compiles and the dialog still shows during the turntable request.